Searches that filter through the photo collection or the monetary-value conversions of a Mercado Libre configuration criterion build their sub-criteria with the bare entity name ("Foto", "ConversionDeValorMonetario"). The rest of the DAO layer expects the DAO-mapped entity name, so those joined searches point at the wrong entity. Nested criteria here should name the DAO entities, consistent with the other search criteria.

Right now getImagenesComunesParaPublicacionesInicializado and getConversionesDeValorMonetarioInicializado lazily create child criteria. They pass the parent, an entity name, the collection property name, and the parent alias with "_1" or "_2" appended. The entity name is the plain domain name. The persistence side probably maps the DAO classes (FotoDAO, ConversionDeValorMonetarioDAO), so a name without the suffix likely fails to resolve, or points at the wrong type, once the child criterion takes part in a query. This is the same fix I am applying across the other criteria: vehicles, persons, galleries, sale elements, online publications, inscriptions and so on.

The smallest consistent fix is to change just the entity-name argument to the DAO-suffixed form. The property names "imagenesComunesParaPublicaciones" and "conversionesDeValorMonetario" stay as they are, as does the alias scheme, so join aliases don't shift. I could derive the name from the child class instead, but the constructor takes a plain string everywhere and I want to keep the pattern uniform. A test should build a query that filters through each collection and check that it resolves the DAO entity. It should also check that the aliases still end in _1 and _2.